The symbol adapter that fills the expression/emoji grid is hard to read and risky to change. Its locals and parameters carry names like i, j, k, l1, s2 and view1, so it is hard to follow what the text-size loops measure, what the limits are, or which view is returned. Some comments refer to these letter names, and one gives visibility constants as raw numbers. I want the adapter to use descriptive names and comments that match them. Nothing it does should change: the same text sizes, row heights, icon visibility and returned views.

The adapter has three jobs. measureBaseTextSize grows a TextView's text size until a ten-character sample reaches a quarter of the screen width. getCount and getSymbol read from the symbols list with a bounds check. getView inflates or recycles a row through a ViewHolder kept under symbols_holder_key, sets the display text (converted to emoji when decodeSymbols is set and selectCandidate accepts the position), and sizes the text. For multi-line symbols it runs a second loop that raises the size until lineCount times the height of "t" exceeds 1.6 times itemHeight, then scales that size by scaleX. It also sets the row height from scaleY and shows or hides the icon based on isCandidateFlagSet.

None of this is wrong. The trouble is that every local has a one- or two-letter name, and a few names are reused with different meanings. i is the text size in one method and the count in the next. k is the target width in one place and the line count in another. Because of this, the existing comments have to explain the loops in terms of these letters, such as "i is incremented before the first measurement" and "j1 is the first size that went over the limit". Each one is a small puzzle for the reader.

I will rename things only where meaning is obvious from use. In measureBaseTextSize the names become targetWidth, sample, size and limit. The adapter parameters become position and parent, following the usual BaseAdapter naming, and view1 becomes itemView. In the multi-line branch the names become lines, cellHeight, maxHeight, size, overSize, charHeight and lineTotal. The position local in getView becomes symbolPosition, and the strings become emojiText and displayText. The two else branches can both declare displayText, because each is its own block scope. Parameter names do not change method signatures, so callers are unaffected.

The code also invites larger cleanups. There are redundant copies like `limit = targetWidth` and `lineTotal = lines`, several aliases of viewholder.textView (textview1, textview2, textview3), and a do/while(true) with continue/break that could be a plain while loop. I am deliberately leaving all of that alone. Restructuring the loops is exactly where an off-by-one could slip in. In measureBaseTextSize, size starts at 1 and is incremented before the first measurement, so the smallest return value is 2. A target width of 0 on a very narrow screen must still yield 2, because measureText is never below 0. In the multi-line loop, overSize must remain the first size whose total height is strictly greater than maxHeight, not the last size that fits. Keeping the control flow exactly as it is makes the change easy to verify by reading it.

The comments need to move along with the names. The "incremented before the first measurement" note should mention size, and the over-limit note should mention overSize. The icon comment can drop the raw 0 and 8 now that the code uses View.VISIBLE and View.GONE. The 0x80000000 "no color" note and the 1.6 factor explanation stay as they are.

A test should pin down behavior, not names. measureBaseTextSize should return the same value for a given screen width, including the case where the target is 0 and the result is 2. getSymbol should return null for a negative position, for position == size, and when symbols is null. In getView, a multi-line bean should get overSize × scaleX as its text size, a single-line bean should get scaleX × baseTextSize, and the row height should be itemHeight × scaleY. The icon should be visible only when the IME flags the position, and a recycled view should be returned as the same instance.